The app has no single shared place to get the playback and download service. Screens that need it would each build their own, and each instance would register for the audio events on the app's event bus. The data module should hand out one service for the whole app, built on first request, so that audio events are handled once and playback state stays consistent.

DataModule already builds and holds the app's shared pieces: the audio cloud and repository, the playlist cache, and the AppEventBus. It has no way to provide NexxPlayService. That service needs an Activity to be constructed, so it cannot be created eagerly in the constructor, which receives a Context but no Activity. The service also registers for the bus's audio events as an AudioStatusObserver while it is being built. Each construction therefore adds another listener, which means a second instance would probably handle every audio status twice. I keep one nullable field and add a getter that takes the activity. The first caller's activity builds the service, and later callers get the same instance whatever activity they pass. I document that behaviour in the method comment, since it is easy to misread.

One edge case is that the service keeps the first activity for as long as the module lives. If that activity is destroyed, the service may still refer to it. That needs a look in NexxPlayService itself. The getter is not synchronized, so it assumes callers are on the main thread, which is probably true for activity code. Callers that currently construct the service themselves should switch to this getter. A test should check two things: two calls with different activities return the same instance, and only one observer registration reaches the event bus.